AdaptiveTrackSelection works out which format the effective bitrate can afford, then discards the answer. Nothing records the chosen track, so callers and tests cannot tell which format was picked. The choice should be stored and readable. It should be the first format that fits, or the last, lowest format when none fits.

Right now the constructor computes an effective bitrate. That is the default bitrate when the estimate is -1, otherwise the estimate scaled by bandwidthFraction. It then walks this.formats from index 0 and skips every format whose bitrate is greater than the effective bitrate. When it reaches one that fits it simply returns, so the result of the scan is lost. If nothing fits, the loop ends with nothing recorded. I'll add a public selectedIndex field and assign it at the point where the scan finds a fitting format. When the loop runs out, I'll assign this.length - 1, because the formats are probably ordered by descending bitrate and so the last one is the lowest. Equality counts as fitting, since the comparison is strictly greater-than.

The test should pin down three cases using group order 500k, 2M, 1M. With no estimate, the default 800k should give index 2. A 2,000,000 bps estimate at 0.75 should give index 1. A tiny estimate where nothing fits should fall back to index 2, the last index. That final case is the one that matters most, because it is the only one that hits the fallback path.